The nearby saved routes section on the home screen gets its data from the wrong dependency. GetNearbySavedRoutesSectionUseCase declares its routeService as the route metadata repository, but fetching nearby saved routes for a location is something the server-side routes service does. The section should ask the routes API for saved routes near the user's current location. It should keep showing the collection's title and the mapped route list as before.

Right now the use case takes two FlowRouteMetadataRepository parameters. One is called routeService and the other flowRouteMetadataRepository. Inside the flow it gets the current location from FlowLocationProvider. It turns that into coordinates with toCoordinates().toRemote() and calls routeService.getNearbySavedRoutes. Then it emits a SavedRoutesNearbySectionState built from collection.title and the routes, mapped with toDomain() and run through routeListDetailsMapper. The routeService parameter has the wrong type. The call that returns a remote collection belongs to RoutesService from the route API v1 package, which other code, such as the route details view model, already injects.

I'll change routeService's type to RoutesService and import it. I'll keep the parameter name so the call site in the body reads the same. The response type from RoutesService probably names its title collectionTitle rather than title, so the state gets built from that. The location mapper I need is probably toCoordinatesModel, which gives the model toRemote() expects, so I'll switch the import and the call. flowRouteMetadataRepository stays as it is, since other parts of the flow probably still use it. When getCurrentLocation() returns null, nothing is emitted, the same as before.

The DI module that builds this use case probably still passes the metadata repository for routeService, so it needs a look and must supply RoutesService instead. A test should give the use case a fake location and a fake RoutesService. It should check that the request uses the converted coordinates and that the emitted state carries collectionTitle and the mapped routes. It should also check that no state is emitted when there is no location.